The complete-profile request in CompleteProfileFragment builds its parameters as a map whose keys and values may be null, although every entry it adds is a real string. The parameter map should hold only non-null strings, so it fits where it is sent and no null key or value can get into the request.

Right now processCompleteProfile declares params as HashMap<String?, String?>. Most entries are already non-null strings: the password, the lowercased email and the phone. The country-code entries are the exception. They come from viewModel.selectedCountryCode?.code and ?.codeStr, so they are typed nullable even though they sit inside an explicit null check on selectedCountryCode. Making the map HashMap<String, String> probably lets it go straight to a request call that takes non-null string maps, with no cast or filtering.

Once the type is tightened, the safe-call reads no longer compile. selectedCountryCode is a property on the view model, so Kotlin won't smart-cast it after the if check. I'll use !! inside the existing guard instead of restructuring with a captured local or let. That keeps the change small, and the null check right before makes the assertion hold on the main thread. This only compiles if code and codeStr are themselves non-null String fields, which I still need to confirm on the country-code model. Callers that read or pass params on also need a look for the new type. A test should check that c_code and iso_code are present when a country is selected, and absent when it isn't.